The processing queue code, in the queue info dialog and the status renderer, in the tree node description and in the deconvolution and network-save consumers, tests and sets job status with bare integers 0 through 4 (and 5 in one spot). Readers have to rely on scattered comments like "Status 3 = canceled" to know what each number means, and a wrong digit would compile without complaint. I'd like every status comparison and assignment to use the named job status values from the shared processing queue job status interface, so the meaning is plain at each use site. Behaviour should not change.

In this dialog, the cancel action only cancels a job when `getStatus()` is 0, and then sets it to 3. The network-save log opens only when the status is 1. The cell renderer maps 3, 2, 1, 4 and 0 to the cancelled, failed, finished, in-process and waiting icons. Any other value keeps the icon the superclass chose. The other queue classes use the same digits: the tree node text, `DeconvolutionConsumer` and `SavingToNetworkDriveConsumer`. Comments in those classes are the only place the meaning is written down. The named values already live on `IProcessingQueueJobStatus` in `com.api.icsconnector.interfaces`.

I'm swapping each literal for the matching constant: WAITING_FOR_PROCESSING for 0, FINISHED for 1, FAILED for 2, CANCELLED for 3 and IN_PROCESSING for 4. I'm not switching to an enum, because `getStatus()` and `setStatus` take ints and the status objects are shared across modules, so that would be a much wider change. The mapping has to be exact, and probably the constants hold those same integers. I still need to check that in the interface, since a mismatch would quietly change which jobs can be cancelled and which icon shows. The dialog and the tree node class need the import too if they don't already have it.

The renderer's fall-through and the tree node's default to waiting stay as they are. Then there is the deconvolution consumer's `setStatus(5)`. I need to look at whether the interface has a named value for 5 before I touch it, and not invent one. Tests should check that:
- only a waiting job turns cancelled,
- each status picks the same icon and description string as before,
- an unknown code still keeps the superclass icon in the renderer and shows as waiting in the tree node.